Two places write a Bitmap to a JPEG file with the same open/compress/flush/close code. The only difference is the target file and the quality, 100 in FileTools and 90 in CreateBmpFactory. Keep both behaviours exactly as they are, but have the write done in one place so fixes happen once.

FileTools has a method that makes sure the directory exists and builds a file named from System.currentTimeMillis() with a ".jpg" suffix. It then opens a FileOutputStream, compresses at quality 100, flushes, and returns the absolute path, or null on IOException. CreateBmpFactory repeats the same stream handling for a file from newImageFile("img_") at quality 90, including a finally block that closes the stream. I'll pull the write into a public static saveJpeg(Bitmap, File, int quality) on FileTools. It returns the path or null, so the existing method and CreateBmpFactory can each call it with their own file and quality. I'm not forcing one quality on both, because that would change output size or fidelity for one of the callers.

The directory check stays in the original method and happens before the new call. CreateBmpFactory probably no longer needs its FileOutputStream, OutputStream and IOException imports, so those need a look. A test should check that each caller still writes a readable JPEG, that the returned path matches the file passed in, and that null comes back when the file can't be opened.